Several local variables and parameters in the article screen carry names that are misspelled, wrongly capitalised or misleading. Examples are a parameter spelled "inflator", a sharing intent named "Sharingintent" with a capital first letter, and a link value with a "p_" prefix. The same kind of naming problem turns up in the main activity, the resources and home fragments, and the article comparator. These names make the code harder to read and search, and they don't follow Java and Kotlin conventions. The goal is clear, conventional names throughout, with no change at all to behaviour.

In ArticleFragment, onCreate reads the "link" argument into a local called p_linkValue. If that value is neither null nor empty, it is copied into the link field. onCreateView takes a LayoutInflater named inflator and inflates fragment_articulo from it. The share method builds an intent called Sharingintent, sets the subject and text, and optionally attaches a FileProvider URI with a read grant, switching the type to "image/jpg". It then starts a chooser. None of these names reach past their own method. Since they are all locals or parameters, renaming them cannot change what the screen does.

I'm choosing a straight rename over anything broader. I'm not restructuring the share code and not pulling the link check out into a helper. Mixing a refactor into this work would make behavioural review harder, and the goal here is only readability. The new names are linkValue, inflater (the framework's own spelling) and sharingIntent. They follow the usual lowerCamelCase convention. I keep the existing comments next to the code they describe, such as the provider-authority note and the read-grant note, because they still apply word for word.

The rest of this pass follows the same rules. In ActivityMain, the unused test parameter of setTitleBar becomes showBack, and its doc comment changes to match. The link-parsing locals s and sa become link and linkPieces. The trim flag sws becomes startFound. The view locals RlButtonMenu and RlTitleBackButton lose their capitals, and tvNosotrosView becomes tvAcercadeView to match R.id.tvAcercade. In ResourcesFragment, rootView2 becomes contentView and arg0 becomes context. In HomeFragment, izoneCode becomes parentAppCode. In ArticleComparator, resourceMap becomes rankMap, the Article parameter becomes article, and the idlugar parameter of buildRanks becomes prefix. Renaming setTitleBar's parameter is harmless for positional callers. Any Kotlin caller that passes the argument by name would break, though, so I still need to check call sites. I also need to check that the body of buildRanks uses the new prefix name everywhere the old parameter appeared.

Renames can't be tested for behaviour beyond confirming that nothing moved. A build that compiles is the main guard, since any missed reference becomes a compile error. Existing tests, if there are any, should still pass unchanged. Worth pinning down are the share intent's type and extras with and without an image file, that an empty "link" argument is still ignored, and the ArticleComparator ordering when articles appear in both a category and a subcategory.